Several view classes set visibility using bare integers such as 0, 4 and 8, and one uses 0 as an activity result code. Comments have to explain what each number means. Readers should see the framework's named constants so the intent is clear without those comments.

In SubmissionItemLocationCell, the bind method casts the item to SubmissionItemLocation and sets its value on the valueView text view. It then calls setVisibility(0) with a comment noting that 0 is View.VISIBLE. The same pattern shows up in the capture callback, the group title chips, the image picker dialog, the location view holder and others. Each spells out VISIBLE, INVISIBLE or GONE by number. The activity result listener passes 0 for RESULT_CANCELED.

I'll switch these to View.VISIBLE, View.GONE, View.INVISIBLE and Activity.RESULT_CANCELED. Where a file lacks the android.view.View import, I'll add it. I'll trim the comments that exist only to decode the numbers and keep the ones that explain behaviour. The constants have the same values, so nothing should behave differently. The ClassCastException note still applies. A test can check that the value view ends up visible after bind, even if it was gone before.